The activity that shows service details in tabs gets its layout and tab titles from the resource holders `LayoutRes8` and `StringRes6`. The name of each one says nothing about what it holds, and some other activities take strings from a third holder as well. This makes it hard to tell where a string or layout comes from, and it spreads one resource type over several imports. Switch these screens to the module's standard generated resource class, so that layouts and strings are found the usual Android way. The tabs, their order and their titles must stay exactly as they are now.

ServiceDetailTabActivity sets its content view from `LayoutRes8.service_detail_tab_activity`. It builds its tab titles with `getString` on four entries of `StringRes6`: the authorize-services string, the health monitoring string, the ARC policy string and the cloud string. Each tab is added only when its condition holds. For trust, health and ARC that condition is a non-zero count extra. For cloud it is a non-empty parcelable list. View IDs come from `ViewIds7`. The holder names are unclear and say nothing about their contents, and they split resource access across several imports with no reason.

I plan to point all layout and string references at `R.layout` and `R.string` from `unnamed.R`, and to drop the `LayoutRes8` and `StringRes6` imports from this file. I will keep `ViewIds7` for view IDs for now. It is a separate kind of reference, and moving it too would widen the change with no need. The resource names stay the same. Only the class that qualifies them changes. The same rewrite goes into the related activities: the add-device-to-site guide, share site ID and installer account info. In the share activity this also replaces the `CommonStringResources.no_permission` toasts with `R.string.no_permission`.

The main risk is that a name might not exist in `R`, or might resolve to a different resource than the old holder did. If it is missing the build fails. If it maps to a different resource, the page shows the wrong text. I need to check that `unnamed.R` really has `service_detail_tab_activity`, `device_setting_authorize_services`, `saas_health_monitoring_service`, `site_device_policy_arc` and `cloud`. I also need to check whether any other code still imports the old holders. If none does, they can probably be removed, but that still needs a look. Nothing about the tab conditions, their order, or how `KEY_TAB_INDEX` indexes the tabs that are shown should change.

For verification, a UI or instrumentation test should start the activity with different mixes of the count extras and the cloud list. It should then check that the tab titles match the expected strings and follow the order trust, health, ARC, cloud. It should also check that, with only health and cloud present, index 1 selects the cloud tab.